The module that gives ActivityFragment its presenter and adapter is called ActivityModule2. The name says nothing about what it serves, and it reads like a leftover copy. It should be named for the fragment it serves, so the injection wiring is easy to read and keep up.

ModuleBaseServiceFactory holds a module of type ActivityModule2. Each get() calls provideActivityPresenter() on it and passes the result through Preconditions.checkNotNull, which throws if the result is null. The constructor and the static create() also take ActivityModule2. Nothing is wrong at runtime. The problem is only the name: "2" tells a reader nothing. ActivityFragment builds this module from the fragment and its position, and ActivityFragmentComponentImpl takes it in, so ActivityFragmentModule is the natural name. I am renaming the type and keeping the behaviour. The factory class names and provider methods stay as they are, and in the component builder the field and setter stay activityModule2, so callers of builder().activityModule2(...) keep working.

The rename has to reach every reference at once: this factory, ModuleBaseAdapterFactory, the component's import, Builder field type and build() check, ActivityFragment's construction call, and the doc comments that mention the module. The module class itself needs renaming too, and any remaining uses still need a search. A test only has to show that the project compiles and that ActivityFragment still gets a non-null presenter and adapter after injection.